The election base fragment stores the master-feed URL configuration in a field called `model` and hands it to subclasses through a getter called `getModelHolder()`. Neither name says what the object is, and subclasses such as the result page and the candidate list read like they are fetching some generic model just to get a photo URL. I want the field and its protected accessor named after what they actually hold, so call sites are readable. This is a rename only, and behaviour must not change.

The base fragment keeps a `UrlConfig` in a private field named `model`. That field is filled once in the master-feed callback from `configModel.getUrls()`. It is checked for null in `hasModel()`, in the initial load path that decides whether to call `loadFeed`, and in `onRefresh`. It is read for `getElectionRootFeedUrl()` when nothing is cached. It is exposed as `getModelHolder()`. The "holder" suffix is misleading, because the method returns the `UrlConfig` itself and not a holder. "Model" also collides with `configModel`, the master feed object it comes from.

I'm renaming the field to `urlConfig` and the accessor to `getUrlConfig()`. I considered keeping the old getter as a deprecated alias, but that would preserve the confusing name. The getter is protected and is probably only used by subclasses inside the project, so I would rather update every caller at the same time. The known callers are the star-candidate binding in `ElectionResultPage` and both bindings in `CandidateListFragment`, and they all use it only for `getPhotoUrl()`. I still need to search the project for any other subclass that calls `getModelHolder()`, because the compiler will catch it but I want to update it together with these. I'm keeping `hasModel()` as it is, since it is private and its name is tolerable. The stale comment about "the model holder" in the result page can be left or tidied.

Nothing about null handling or ordering changes. The guard that ignores repeated feed callbacks still depends on `hasModel()`. No new test is needed beyond the existing ones still passing. If there is one, it should keep confirming that a second feed callback does not trigger a second load.